The scroll upgrade listener, like several other classes in the plugin, carries redundant conversions and casts. Examples are wrapping ChatColor.WHITE in String.valueOf before concatenating it, and casting a value that is already a Player back to Player. These add noise and IDE or compiler warnings, and they make the lore-matching code harder to read. I want them cleaned up with no change in behaviour: the same lore text, the same matching and the same messages.

In the scroll handler, both the successful-upgrade and the durability-loss branches do the same lore work. They look for the line that starts with the white "Numbers of upgrade available: " prefix, remove it, and append a new line with num - 1. Each time the prefix is built as String.valueOf(ChatColor.WHITE) plus the literal. Concatenating the enum directly already calls its toString, so that wrapper adds nothing. The success branch also calls additem((Player)p, item2), while the other branch passes p without a cast. p is evidently already a Player there, so the cast is redundant.

I'm removing these wrappers and casts rather than pulling the prefix into a shared constant or helper. The request is a warning-free, behaviour-neutral tidy-up, and matching the style already used elsewhere (ATT concatenates ChatColor.WHITE with "UUID: " directly) keeps things consistent. Other classes get the same treatment: raw Iterator becomes Iterator<String> so the String casts go away, boxing casts like (double) on map values and (long)0 are dropped, and Player casts on values that are already Player are removed. The loops, indices and exception handling in the scroll handler are left exactly as they are, since restructuring them would go beyond this tidy-up.

The key edge case is that the generated lore string must stay byte-for-byte identical. Items already in players' inventories carry the old line, and startsWith must still find and replace it. A test should build an item with the existing counter line, apply a scroll on each branch, and check two things: the old line is gone, and exactly one "Numbers of upgrade available: " line with the decremented value appears, with the same colour prefix.